Saving a group's QR card names the image file after the id on the loaded card object, and before that response arrives the id comes from a default GroupQrDto. The saved file should always be named after the group the page was opened for, e.g. "socialApp_88_qr_code", even when the card hasn't loaded yet.

Right now the save branch of the click handler builds the name as "socialApp_" + groupQrDto.getId() + "_qr_code". The groupQrDto field is overwritten in onSuccess of the RxObserver. Until that callback runs, the field holds a default GroupQrDto, so a save made early carries whatever id that default has rather than the group's. Even after loading, the name depends on the server echoing the right id. The activity already holds groupId for the page it is showing. Naming from that makes the file name independent of the network response, so I use it directly instead of guarding on a loaded card.

The groupQrDto field still backs what the card displays, so I keep assigning it in onSuccess. Only the comment there changes, since saving no longer depends on it. The bitmap null check and its toast stay as they are. A test should open the page for group "88" and save both before and after the card response arrives. Both saves should expect a file named "socialApp_88_qr_code".